When an AppLovin interstitial or rewarded zone has caching turned off, the SDK-wide zone list written to the AppLovin settings also picks up zones that were loaded with caching on. Caching for those zones is then switched off by mistake. Only zones that actually have caching off should go into that list.

Today both load paths in ApplovinMediationProxy add placement.zoneId to existingZoneIds on every load, whatever the caching flag is. The first is the one returning a MaxInterstitialAd; the second waits on zoneShowDeferreds first. When a placement with caching off then loads, addZoneIdsToSettings rewrites the SDK-wide parameter from that set. So every zone seen so far ends up listed, including ones configured to cache. The comments even describe this as intended, but it leaks one placement's setting onto others.

The simplest fix is to record a zone only when !placement.caching, in both synchronized blocks. The set then holds exactly the non-caching zones, and the existing rewrite logic stays as it is. Filtering at write time would also work. But keeping the set clean is simpler, and the set probably has no other use that needs caching zones, which I still need to check. I'll update the comments to match. A test should load a caching zone and then a non-caching zone, and assert that the settings list holds only the non-caching zone. It should do this for both load paths.